The sticky-path dispatch methods in this entry dispatcher still call step classes by their old fully-qualified locations and, in a few places, by old method names. The generated step classes have been moved into a new package layout and some entry points renamed, so these references no longer match. Every case 0 and case 1 target here needs to point at where the intended step now lives, under its current method name, so the module compiles again and each sticky path still reaches its step. The rest of the dispatch and error handling should stay as it is.

Each method here follows the same pattern. It sets the instruction index, asks Config.get().getStickyPath(EntryDispatcher.classId, methodId, 2) for a result, and switches on it. Case 0 and case 1 each call a static step method by its fully-qualified name and then return. Any other result falls out of the switch without dispatching. Exceptions are caught and logged through shouldWriteLogError. None of that is at fault. What is wrong is the call targets: they name packages such as generated.node1410.core.flow.chain.steps, or unclear segment chains such as generated.tugtv.thwsn..., where the classes no longer sit.

The cause is the package reorganisation happening across the generated tree. The imports elsewhere are moving to the same kinds of places. RouteDispatcher now comes from generated.alpha.core.flow.stage.step, EntryRouter from generated.entryrouter.app.core.module.impl, and EntryPointDispatcher from generated.group10.scenario.flow.path.node. So I need to resolve every target in this file against the new layout, and use the same locations those other files use wherever the same class is meant.

Some targets change method name as well as package, so I cannot just rewrite package prefixes. The StickyRouter call becomes routeEight instead of routeEighth. The harbor MethodDispatcher call becomes runMapRouteZero instead of runPathFour. Three case 0 branches move to group10's EntryPointDispatcher.dispatchPath0: the one that called rootContextSetChain and the two that called runGuardedDispatch05. The existing comments already say that one case 0 target is shared with runMixedSetChain and that a change "affects both methods". Those comments stay accurate only if both methods keep pointing at the same new target, so I will check that the pairing holds. The methods that already match the new layout, such as StepChainDispatcher.runSetBoolNumberStep and StickyPathRouter.dispatchFour, stay unchanged.

I am keeping the inline fully-qualified names rather than switching to imports. This file refers to several classes that share a simple name: EntryPointDispatcher, EntryRouter and EntryDispatcher each come from more than one package. The file also uses its own EntryDispatcher.classId, so importing another EntryDispatcher would clash with or hide it. Inline qualification keeps each call unambiguous, and it keeps the edit local to the single call line in each branch.

The edge cases are mostly about not changing behaviour by accident. Both branches must still return immediately after their call, so that at most one target runs per invocation. Results other than 0 and 1 must still fall through with no dispatch. The try/catch around the switch must stay as it is. I also have to confirm that every new target exists, is static, and takes the same context parameter type, because getting one wrong breaks the build. Other hunks of this file that I am not touching probably contain more old references, and those still need a check. So does any code outside this file that calls the renamed methods (routeEighth, runPathFour, rootContextSetChain, runGuardedDispatch05) by their old names.

Compilation of the whole module is the first guard. Beyond that, a test should stub the sticky path to return 0 and then 1 for each method and check that the expected target runs exactly once. It should also check that a result of 2 dispatches nothing. The shared-target cases need the most attention: the methods whose comments claim a shared case 0 target should be checked to reach dispatchPath0 on the same class. That pins down the pairing the comments describe.